The game screen's penalty-popup and reset code keeps locals typed as ModalDialog for the points popup, which no longer matches the popup field. Dealing a new hand also stores the hand-holding seat in lastPlayer. The screen should build again, and the dealing seat should be recorded in its own field.

In showPenaltyPopup and in the reset path near lastCombRank, the current points popup is read into a local typed ModalDialog, then removed and, in the reset, cleared. The pointsPopup field is probably a MessagePanel now, so these locals no longer match its type. Retyping them to MessagePanel is the smallest fix, and better than casting. Only remove() is called on them, which MessagePanel probably provides, but I still need to check that. The null checks, removal and clearing stay exactly as they are.

In the deal setup, after cardDelay and cardsPerTurn are set, the code assigns playerHand to lastPlayer. That field likely means the last seat to play a card, so overwriting it at deal time mixes two meanings. I'll store the seat in dealSeat instead. I need to confirm that dealSeat is declared, and that nothing reads lastPlayer right after dealing expecting the hand owner. The playSeven branch for hand 1 offline stays as it is. A test should confirm that one penalty popup replaces an existing one, that reset clears pointsPopup, and that after a deal dealSeat equals playerHand while lastPlayer is left alone.